Cloning a chart portion format should give a copy that carries the original's own settings: line, fill, underline line and fill, effects, highlight colour and bullet. Right now the clone is rebuilt from separate data pieces instead, so a copied chart text portion may not match its source.

Today `deepClone` in `ChartPortionFormat` is marked `@Override`. It builds a new `DefaultChartPortionFormat` from the immediate parent and from the font, style, colour, effect, spacing, language and text data getters. The clone should instead be made from the parts that make up the format: `getLineFormat`, `getFillFormat`, `getUnderlineLineFormat`, `getUnderlineFillFormat`, `getEffectFormat`, `getHighlightColor` and `getBulletFormatWrapper`. As before, the parent comes from `getParent_Immediate`, and the cached effective format stays out of the copy so it gets recomputed.

The getters return interface types, so I cast them to `LineFormat`, `FillFormat`, `EffectFormat` and `ColorFormat` to fit the constructor. That assumes they always hold those concrete classes, which I still need to check. I drop `@Override`, and the matching base declaration and the `DefaultChartPortionFormat` constructor probably change with it. I also need to look at whether that constructor copies each part or shares it. A test should clone a portion format with non-default line, fill, underline, effect, highlight and bullet settings and check that the clone reports the same values. It should also check that changing the clone leaves the original untouched.